The file-watcher list wrappers for the scheduler agent (results, requests and history) and their element wrappers spell SQL type codes as bare integers, 2003 and 2002. Only comments explain that these mean collection and object types. The tests also pass 2003 directly when they rebuild a wrapper from a Datum. A reader has to trust the comments, and nothing ties the numbers to their meaning. The goal is for every type code here to be self-describing and for the tests to use the wrapper's own declared code. Round-trip behaviour must not change.

In fwResListWrapper, _SQL_TYPECODE is the literal 2003. Its Javadoc notes that this is java.sql.Types.ARRAY. Each MutableArray is built with 2002, and an inline comment calls that java.sql.Types.STRUCT. The element type shows up in the array constructor, the ArrayList-based constructor and create(). So the meaning of the code lives only in comments that can drift. fwReqListWrapper and fwHstListWrapper follow the same pattern. The element wrappers fwResultWrapper, fwRequestWrapper and fwHistoryWrapper hard-code 2002 as their _SQL_TYPECODE.

My fix is to import java.sql.Types and write Types.ARRAY and Types.STRUCT. With the constant names in the code, the "2003 is…" and "2002 is…" comments become redundant, so I'm dropping them. The values are the same, so behaviour does not change. I considered a private constant per class for the element code, or reusing fwResultWrapper._SQL_TYPECODE inside MutableArray. I decided against both. A per-class constant just adds a name on top of the standard one. Pointing at another class's field hides that the element is a STRUCT. Types.STRUCT says it directly and matches how _sqlType already lists attribute types with Types.VARCHAR and similar constants.

I'll apply the same change across all three list wrappers and all three element wrappers so they stay consistent. In FileWatchTest, the round-trip tests call create(datum, 2003) and also create(null, 2003) for the null case. I'll switch those to each wrapper's _SQL_TYPECODE, so the tests pin down that a wrapper accepts its own declared code. The tests should still check that fields survive the round trip, that updateData replaces the contents, and that create returns null when given a null Datum.